After a user rebinds their phone number from the settings screen, the old number still behaves as if it owns the account. Logging in with the previous number and password should fail with "该账号不存在", and only the newly bound number should reach the main screen. Today the rebind looks successful because the stored user shows the new mobile, but the sign-in identity does not follow it. That leaves a released number still tied to someone's account. A rebind must move sign-in to the new number completely.

The rebind flow starts at `stv_phone` in the settings screen and goes through a confirmation dialog. It then opens `BindMobileActivity`, requests a code via `tv_second` and a second confirm dialog, submits with `tv_ok`, and lands on `MainActivity`. Afterwards the stored user's `mobile` is the new number. The login path probably resolves the typed phone against a separate account or username field that was seeded with the original number and never updated. That would explain why the old number still works. I still need to check exactly which field the backend's login lookup reads.

I see two fixes. One is to rewrite that account field during rebinding. The other is to make login look up phone numbers against `mobile` itself, with email as the other identifier. I prefer the second. Keeping one source of truth means a rebind cannot leave the two fields out of step, and an unbound account simply cannot be found by phone. One edge case follows from that. A user whose `mobile` is null can no longer sign in with a number that only lives in some other field. So the existing `LoginActivityTest` case that nulls user 3's mobile and then sends them through `BindMobileActivity` has to sign in as `chen@hospital.example` rather than `13800000003`. Email login has to keep working for that path, and I should check any other tests that log in with a phone the user no longer has bound.

The new test in `SettingActivityTest` should cover the whole round trip through the real screens rather than calling the backend directly. It rebinds 13800000001 to 13900000001, reading the code from the backend's `captchas` store and confirming the `AlertDialog` positive buttons along the way. It then asserts that the stored mobile is the new number and that `MainActivity` starts next.

Next the test opens a fresh `LoginActivity`. Signing in with 13800000001 and password 123456 must show "该账号不存在". Switching the phone field to 13900000001 with the same password must reach `MainActivity`. I assert on the visible texts so that a failure message shows what the screen actually displayed.